The check that a gradient chosen on the Create screens really becomes the editor's canvas background is split across two test classes. The Create test walks home, the gradient picker, the size screen and the editor, but only asserts that the pending gradient was consumed, and its comment points elsewhere for the drawing check. A separate test in the editor's fonts-and-brand tests repeats the whole Create flow to check pixels and the save/reopen round trip. The whole gradient journey, including how the canvas draws it and that a saved design keeps it, should be verified in one place, the Create test, with no duplicate flow.

Right now the Create test's gradient flow opens the gradient list from the home sheet. It clicks item 0, records g_2.d as the picked spec, and checks that the size screen's background drawable holds that same GradientSpec. It then opens the editor at 816 by 1200 and asserts only that g_2.a is false, with a comment saying the drawing is checked in EditorFontsAndBrandTest. In this file, aGradientPickedOnTheCreateScreensIsTheCanvasBackground builds SelectGradientActivity and SelectSizeActivity itself and clicks item 1, the #FDEB71-to-#F8D800 preset. It opens the editor, asserts backgroundType 2, and compares the top and bottom middle pixels of renderToBitmap against those colours through a local assertNear helper. It then reopens the saved project by project_id and checks the same pixels match.

The test sits in the wrong place: a fonts-and-brand editor test with its own copy of the Create navigation. That copy can drift from the real flow in CreateTest, which starts from the home sheet's card_start_gradient. I want a single end-to-end test, so I'm moving the assertions into CreateTest rather than keeping the duplicate here. I'm not having CreateTest call across into this class either.

Concretely, CreateTest switches to clicking item 1 so the expected colours are known, and keeps the editor returned by its editor(...) helper. It then asserts backgroundType 2 and renders the canvas. It checks the top and bottom middle pixels with a tolerance (sum of RGB differences at most 6), asserts projectId is greater than 0, and reopens via its open(...) helper to compare exact pixels. assertNear moves into CreateTest as a static helper, and the comment pointing to this file goes.

Here, I'm deleting the test method and assertNear. I'm also dropping the imports only it used: g_2, SelectGradientActivity and SelectSizeActivity. Other imports such as Bitmap, Color, Intent and the assert statics may still be used by the remaining tests, so I'll leave those alone unless the compiler or lint flags them. I should also check that nothing else referenced EditorFontsAndBrandTest.assertNear, since it was package-visible static.

Behaviour to keep pinned in the moved test: the gradient has to be consumed (g_2.a false) before the pixel check, or an unconsumed pending background would leak into later tests. The top and bottom pixels use tolerance while the reopen comparison is exact. That exactness proves the saved design re-renders identically, not just approximately. Sampling at row 0 and height minus one, mid-width, pins the gradient's orientation as top-to-bottom.